When a gift-sent event arrives, the live room handler looks up the open gift sheet before it checks whether the event carries a sent-gift result at all. The lookup should happen only for events that actually update the sheet's balance, with no change in behaviour.

In LiveRoomActivity's onEventBus(GiftSentEvent), the handler asks the support fragment manager for the fragment tagged "giving_gift" first. Only then does it return early when event.gift is not a SendGiftBean. For those events the lookup is wasted work, and the order reads as if the sheet mattered before we know the event is relevant. I plan to move the findFragmentByTag call below the instanceof guard. The rest of the handler stays as it is: the GivingGifDialog and GivingGifDialogK1 branches still call setMoneyData with the bean's money.

This is a reorder, not a rewrite. I am not folding the two dialog branches together, because they are separate types and that would need a shared interface. Events that are not SendGiftBean still return without touching the sheet. A null gift fails instanceof and returns, as it does now. A test should check that a SendGiftBean event still pushes money into whichever dialog type is open, and that any other gift type leaves the sheet alone.